ApiClient currently exposes the same Retrofit service under two names, `service` and `api`, so the two names have to be kept in step whenever the base URL setter rebuilds the service. I want one name used everywhere, so that no caller can end up holding a stale instance.

ApiClient holds `service`, built by `create()`. It also holds an `api` field marked "the same service, under the name that some callers use". The base URL setter reassigns both fields. If anyone ever touches one field without the other, callers of `api` could keep an old OkHttp/Retrofit instance. The duplication also invites confusion about which name to use.

I'm dropping `api` rather than `service`. `service` is the field actually built by `create()` and reassigned by the setter, so keeping it leaves less to change. Every caller of `ApiClient.api` then moves to `ApiClient.service`. That means both requests in LeaderboardActivity, plus LeaderboardHistoryActivity, BalancePresenter and the Java WithdrawalConfirmClickListener, which reaches it through `@JvmField`. Other references to `api` still need a project-wide search, since any leftover breaks the build. Request ordering and callbacks stay as they are. A test should change the base URL and check that the leaderboard calls go through the rebuilt `service`.